Avatar rendering is reached through several entry points that live on ContactCard, while AvatarViews already has an avatar wrapper around BonjourComponents.BonjourAvatar. Callers should reach every avatar variant from one place so that contact cards stop doubling as a catch-all for shared UI.

AvatarViews currently holds one static wrapper that forwards title, modifier, subtitle, body, shape, container color, enabled flag, composer and the two bitmask ints straight to BonjourComponents.BonjourAvatar. The compose screen's author row and the list item dispatch lambda still call ContactCard.ProfileImage and ContactCard.avatar with the same argument shape. I want those avatar entry points on AvatarViews, alongside the existing one, so that avatar code sits in one class. Each new static takes the same parameters and delegates to BonjourAvatar unchanged. That keeps the changed and defaults masks (12582960/340 and 24624/484 at the call sites) intact, so defaulting behaves as before, assuming the ContactCard versions also forward to BonjourAvatar. I need to check that.

I keep both names, avatar and ProfileImage, rather than folding them into one. That way the call sites only change their class qualifier and stay easy to review. The callers then switch to AvatarViews. I still need to check whether anything else references the ContactCard methods before I remove them, and whether the v25 shape passed in the compose screen fits RoundedShape. Any test should confirm that both call sites render the same avatar at 22 and 48 dp, with null shape and null body handled as before.